Nothing guarantees that the host properties dialog handles a client attributes record with fewer fields than normal. A short entry for one client must not make that client or any other client disappear when the Client Attributes page is saved. A regression test should pin this down.

The client attributes property for a host, `CLI_CA_CLIENT_ATTRIBUTES`, holds one comma-separated entry per client, with pipe-separated fields inside each entry. If the Client Attributes page meets an entry with only a name and one value, parsing and writing it back could shift fields or drop entries. I want a test that fails if that happens. I am not changing production code, so the test describes the behaviour the dialog must keep. I make the fixture from the real stored value instead of hard-coding a whole record. I keep everything from the first comma onward and replace only the first entry with "client1|1". This assumes client1 comes first and that there is at least one comma, so at least two clients.

The test selects the master server, sets the record with `setPropertyForAllHosts`, visits the `ClientAttributes` page, and presses OK. It then reopens the properties and checks that the stored record matches "client1|1|" plus any comma-free remainder, followed by the untouched tail, quoted literally. That requires the short entry to be padded with extra fields and requires every other client to survive exactly. The failure message shows the actual value, and the reopened dialog is closed afterwards.